When a preview is asked for with a choice index at or past the setting's choice count, for example a stale saved choice after the list shrinks, the first thumbnail can go wrong. The out-of-range request is meant to show the first choice's preview, and it does. But the image it produces is cached as the first choice's thumbnail. Every later request for choice 0 then shows that image instead of choice 0's real preview. The first thumbnail must always show choice 0, whatever index asked for it first.

In PreviewCache, the background job first works out a cache slot, `position`, from the requested `index`. For an index past the count, that slot is probably 0. It then checks that slot and, if the slot is empty or recycled, fills it with `PreviewResolver.resolveBitmap(setting, index, choiceMap)`. So the slot is keyed by `position` but rendered from `index`. Whatever the resolver makes for an out-of-range index is stored as slot 0's bitmap. Later requests for index 0 find the slot filled and reuse that wrong image.

The smallest consistent fix is to render the slot's own choice, passing `position` to `resolveBitmap`. Then the cached bitmap always matches the slot it sits in, and the out-of-range request still shows the first thumbnail. I don't want special handling for out-of-range indices spread elsewhere, because the slot calculation already decides which choice is meant. While in this code I also make `cache` a synchronized map. As its new comment says, the per-setting locks do not exclude each other across settings, so jobs for different settings can touch the shared HashMap at once.

The test runs with native graphics so that bitmaps are real and `sameAs` is meaningful. It clears `background_style_v3` with `releaseBitmapRange`, then requests index `getChoiceCount(key)` into one ImageView. It idles the main looper, for up to ten seconds, until a drawable appears. It then requests index 0 into a second view and checks that its bitmap `sameAs` `resolveBitmap(key, 0, map)`. That second check reads the drawable at once, so it probably relies on a cached slot being shown synchronously.